Several test classes wait for on-screen text through a helper that lives in the course test steps, although only some of them are about courses. The shared "wait until this text appears" step should sit with the other general screen-waiting test helpers, so every test uses one common place for it.

ELibTest opens a lesson, follows "E-library" and then waits for "Greetings 讲义" through CourseSteps.awaitText before checking the list texts and clicking the first item. One other step it already takes from StartTest: awaitNextStarted. Keeping awaitText in CourseSteps ties a general waiting helper to one area of tests. The same thing happens in lecture, word learning and VIP tests, which ask a course helper just to wait for text on an activity.

I'll call StartTest.awaitText here with the same activity and target text, so what the test checks afterwards does not change. The other callers switch the same way, and CourseDetailsTest needs an import of StartTest. I still need to check that StartTest.awaitText takes both an activity and a View, and that it returns the collected texts the way the old one did. No new test is needed. The existing tests should pass as they are.